Row action callbacks in the custom adapters are inconsistent. The user list's action button calls onActionClickListener.onAction, the picture delete path calls onPicAction, and the dialog confirm callbacks use yet other method names. Screens wiring item actions must learn a different name per adapter. One shared item-action callback is wanted, with the same action strings as today.

Today the user row's click handler checks owner.onActionClickListener and calls onAction with the user, the position and an action string. The string is "vipCall" when talk is enabled and the user is VIP, and "privateChat" when talk is off but the user is VIP. Otherwise it is "sayHelloSelect" unless hello_status is 1 and contact_status is 0, which gives "sayHelloUnSelect". That branching is correct and I keep it exactly. Only the field and method names change: I point the handler at owner.itemActionListener and call onItemAction, the one generic interface that CustomBaseAdapter now exposes. The alternative is to keep a per-adapter listener type, and that is the fragmentation I'm removing.

Other code has to follow: the owning adapter probably needs to extend CustomBaseAdapter or declare itemActionListener, and whatever screen registers the listener must implement onItemAction. A test should confirm each of the four action strings still reaches the listener with the right user and position, and that nothing happens when no listener is set.